Several map screens that extend LocationMapActivity each keep their own copy of the same small helpers. These are a toast message, hiding the soft keyboard, and clearing the map to drop a single marker at a position. ShareLocationActivity, TrafficMapActivity, RouteDrawingActivity and FamousPlaceMapActivity each carry near-identical versions, and some differ in small ways. The screens should share one implementation, so that a fix or behaviour change to these helpers applies everywhere at once. What users see should not change.

ShareLocationActivity currently defines three helpers. showMessage toasts the message prefixed with an empty string. setMarkerPosition is private; if mMap is non-null, it clears the map and adds a MarkerOptions marker at the given LatLng. hideKeyboard gets the InputMethodManager, falls back to a fresh View when currentFocus is null, and hides the soft input for that view's window token. TrafficMapActivity has the same three. RouteDrawingActivity has its own hideKeyboard and builds a toast inline in showToastMessage. FamousPlaceMapActivity has a showMessage without the empty-string prefix. All four already extend LocationMapActivity, which holds mMap.

The natural place for these helpers is that common base class. I'll put showMessage and hideKeyboard there as internal, keeping the visibility call sites already use. setMarkerPosition becomes protected rather than private so subclasses can reach it. In the base version I'll drop the `"" + message` concatenation, because the parameter is a non-null String and the prefix does nothing. I'll point RouteDrawingActivity.showToastMessage at the inherited showMessage and keep its public name, since callers may rely on it. A static utility object would also remove the duplication, but setMarkerPosition needs mMap, so the base class fits better. Once the local copies go, ShareLocationActivity no longer needs the Activity, View, InputMethodManager, Toast and MarkerOptions imports. The other subclasses lose the same imports where nothing else in them uses them. RouteDrawingActivity still uses View, so that import stays there.

Behaviour should stay the same, including when mMap is null (nothing happens) and when no view has focus. A quick compile catches any overload clashes or leftover references. Manual checks on each screen should confirm that the toast text appears unchanged, the marker replaces earlier annotations, and the keyboard still hides.